Two paging problems on the office tab's flow list. When a load-more fails, every later return to the tab loads again, not just the first, so the list can keep growing. And once the last page has been reached, a new flow reloads the list, but scrolling down no longer loads the pages after the first. After a retry the tab should stop reloading, and after a refresh the list should page normally again.

Today `needReloadFlows` starts true, any error sets it, and only a successful first-page response clears it. That flag is what makes a visibility change reload the flows. If a load-more fails, the flag is left set with `pageIndex` still past 1. The retry on the next visibility change then succeeds as a later page, appends, and leaves the flag set. So each further visit to the tab probably asks for that page again and appends it once more. I'll clear the flag in the later-page branch as well, so any successful page load outside the last-page branch ends the retries. The last-page branch only disables loading more and doesn't touch the flag, and I'm leaving that as it is. I'll update the field's comment and the branch comment to match.

The second problem is in `onUpdateFlowListEvent`. It resets `pageIndex` to 1 so the response replaces the list, but `rv_recycler.setLoadingMoreEnabled(false)` from an earlier last page stays in force, so the refreshed list can't page. Re-enabling load-more right there, next to the reset, is the simplest fix.

A test should page to the end, post `UpdateFlowListEvent`, and check that the list shows the first page again. It should then make one load-more fail, switch away from the tab and back more than once, and check that the count matches a single successful retry, not one extra page per visit.